In the preference screen's summary-refresh code, every lookup of a preference by key casts the result of findPreference to Preference, even though the variable being assigned is already of type Preference. These casts add noise across each block that updates a summary (message size, widget size, message, minimum size, date message, first day, target date, year start, valid days), and they likely trigger "redundant cast" warnings from the IDE or lint. The code should look up preferences without the needless casts, with no change to what summaries show or when they update.

The method that refreshes preference summaries is driven by a key name. For each known key, such as State.MESSAGESIZE_PREF0, State.WIDGETSIZE_PREF0, State.MESSAGE_PREF0 and so on through State.VALIDDAYS_PREF0, it checks whether name is null or equals that key. If so, it fetches the preference with findPreference, checks it for null, and sets its summary from the SharedPreferences value, sometimes formatted with string arrays from Resources. Each of these fetches is currently written as a cast to Preference around findPreference, assigned to a local typed Preference.

The cast adds nothing. In practice findPreference returns Preference, or a generic type inferred as Preference, so casting to the same type is redundant. Tooling flags it, and nine copies of it clutter an already repetitive method. That is the whole motivation. No behaviour is wrong today.

I keep the change narrow: drop the cast at each call site and leave everything else alone. The repetition in the method suggests an alternative, such as a small helper that takes a key and a summary string, or a loop over keys. But the blocks differ in real ways. One appends a percent sign depending on an earlier condition. Others map stored values to display names through paired arrays, parse dates in a try block, format an MMdd year start, or render day digits. Folding them into a helper would be a larger refactor with its own risk, and it goes beyond removing warnings. I also leave the local variable type as Preference rather than narrowing it to a subclass, since each block only calls setSummary.

For edge cases, I confirm that no block relies on the cast for anything. If findPreference ever returned a broader type, removing the cast would fail to compile rather than change behaviour at runtime. That makes the build itself the check. The null checks on p stay, so a key missing from the XML still leads to a skip. The null-name path, which refreshes every summary, is untouched, and so are the string defaults like State.MESSAGESIZE_DEF and State.YEARSTART_DEF.

Nothing else has to change. The class declaration, the listener interfaces it implements, and the resource arrays are unaffected. I don't need to touch other files. I should still glance at the rest of the file for other redundant casts to the same type, so the cleanup is consistent. A cast to a specific subclass such as a list preference, if one exists anywhere, is not redundant and must stay.

A test, if one exists for this screen, should pin down that each summary still matches the stored value after a change to its key. That includes the percent suffix on widget size, the day-count wording for minimum size, the mapped names for date message and first day, and the formatted year start. It should also check that passing a null name refreshes all summaries. Beyond that, a clean compile with the redundant-cast warnings gone is the main sign that the change did what it should.